The mediation config parser turns "soList" and "wfList" entries into its own wrapper objects. The ad SDK works with its own slot and waterfall types, so a parsed config cannot be handed to it directly. Each entry should come out as the SDK's type, so a local config flows straight through.

Today MediationConfig.parse walks "soList" and "wfList" and builds each element with SoEntry.parse or WfEntry.parse. Code that expects ads.Sl or ads.Wf then has to convert those wrappers or cannot use them at all. The simplest fix is to let the SDK's own ads.Sl.fromJson and ads.Wf.fromJson build each element, rather than writing converters from the wrapper types. I write the names fully qualified because they live in the ads package, not mediation. Sl's nested "so" array should also yield mediation.SlotConfig objects instead of SlSource, so one slot's sources match the config's own type.

The existing behaviour stays. An empty array still gives an empty list, and a non-object element still arrives as null via optJSONObject. That null now goes to Sl.fromJson or Wf.fromJson, so I still need to check that both handle null. I should also update the comment that names the old parser. A test should load a local config asset, parse its "data" object, and assert three things: the appIds entry, that soList's first element is an Sl with the expected sid, and that that slot's first source is a SlotConfig with the expected id.